The enterprise info screen does not respond to taps. Its commit button, company setting rows and address row never get the click listener the screen passes to its binding. The binding also looks up two ids, title_text and item_nine, that do not match what that screen uses. The commit button and every enterprise setting row should open their actions when tapped.

Right now ActivityEnterpriseinfoBinding builds its IDS map from R.id.title_text in slot 1, eight settingbar_compay_* ids in slots 2 to 9, and R.id.item_nine in slot 10. It maps 11 bindings. Its setVariable ignores everything and returns true. So even if the activity hands over a click listener, nothing gets wired. If the layout really has btn_multiple_commit and sb_setting_address where the map expects title_text and item_nine, slots 1 and 10 probably come back empty. I'll still check that against the layout itself. The sibling binding ActivityNewAddressBinding already handles this: for variable id 84 with a View.OnClickListener, it calls setOnClickListener on the bound view in the slot that needs it.

I'll follow that same pattern here rather than invent something new. Slot 1 becomes R.id.btn_multiple_commit and slot 10 becomes R.id.sb_setting_address. The count of 11 stays as it is, and setVariable attaches the listener to slots 1 through 10. The loop casts each slot to View without a null check. A test should check two things: that every id in IDS resolves in activity_enterpriseinfo, and that passing an OnClickListener under id 84 makes all ten views clickable and fire that listener. It should also check that setVariable still returns true, and that other ids or value types leave the views untouched.